Converting between dp and px is done several ways across the app. Some places use dp2px and px2dp extension properties, some call getDp2px as an extension on a number, and some call it as a plain function. Screen bounds come from getScreenRectPx() and getScreenRectDp() calls. The list adapters expose their data through getList() and setList(). This mix makes call sites hard to read and easy to get wrong. We want one consistent, context-free way to convert sizes and read the screen bounds, and adapter data read and assigned like a normal property. Layout sizes should stay the same.

In the task bottom sheet, the grid cell size is computed as ((dW.px2dp - 80) / 7).dp2px. It takes the dialog width in px, converts it to dp, subtracts 80, divides by 7 with integer division, and converts back to px. The delete callback logs notificationAdapter.getList(). The sort step hands the sorted list over with setList(). I want all of this to use the single helper set now living in the utils package: getDp2px with Int and Float overloads, getPx2dp returning Int, and screenRectPx and screenRectDp as properties. That is the same form the other screens are moving to. Keeping the extension properties alongside it would keep the very inconsistency I'm removing.

The size expression becomes getDp2px((getPx2dp(dW) - 80) / 7). Because getPx2dp returns Int, the subtraction and the division by 7 stay integer arithmetic. The Int overload of getDp2px is the one chosen, so the comment's 400 dp giving 45 dp per cell still holds. One thing I still need to check: the new helpers round with roundToInt. If the old px2dp truncated instead, a width that lands just under a whole dp could shift the cell by one dp. That is worth knowing before I call the layout unchanged.

For the adapter, reading and assigning notificationAdapter.list only compiles if that adapter exposes list as a var. That probably means changing the adapter class itself, plus any other callers of getList() and setList(). One caller uses named arguments isTaskNew and dW for this dialog's constructor, and those names have to match. A test should pin down getPx2dp and getDp2px at a fixed density, including rounding at the boundaries. It should also check the cell size for a known width, and confirm that assigning list followed by notifyDataSetChanged shows the sorted notifications.